The consult booking page has its Chinese display copy written straight into the composable: the page title, the doctor caption, the consult-type and gender chip labels, the field labels for name, age, phone and complaint, the "choose a doctor first" hint, and both submit-button captions. We want these literal strings taken out so this page no longer ships fixed wording, matching the same sweep across other screens. Layout, form state, chip selection and submission must keep working exactly as they do now. Only the visible text literals go.

Right now `consultHomePage` builds a `Page` with a literal title and a scrolling column. That column shows the doctor's name behind a fixed caption prefix. It has two rows of `ChoiceChip`s: consult type keyed 1L/2L/3L and gender keyed 1L/2L. It has four `FormField`s bound to `vm.recordsState` through `copy(...)`, a hint shown when `doctor.detail` is null, and a `PrimaryButton` whose caption depends on `form.submitting`. Every visible string is an inline Chinese literal. That is what needs to go.

I'll blank the literals in place rather than restructure anything. Each label becomes an empty string, and every argument position, keyboard type, `singleLine` flag and callback stays as it is. Keeping the pairs in the chip loops matters. Selection is driven by the Long keys compared against `form.type` and `form.patientGender`, not by the label, so emptying the label side leaves that logic alone. The doctor line becomes `"" + d.name`, so the name itself still renders. I'm not moving the text into a lookup or resource layer here. That would be a separate piece of work and would widen this edit well beyond removing the literals.

A few things I need to keep in mind. With `d == null`, the hint `Text` still gets composed, just with no content, and the button still guards on `d != null` before building `ConsultSubmitAction`, so a tap without a doctor stays a no-op. The button caption is empty in both submitting states, so nothing visible distinguishes them. That is acceptable for this sweep, but it's worth noting. The `q4.Function1` wrapper and its `a` override forwarding to `onCreated` are untouched. What the `q4` name refers to is unclear to me, and I'm leaving it alone.

The same treatment is going into the register, address and consult list/message composables, so this page should match them. Some literals in those files, such as the empty-list message and a couple of status strings, are probably handled separately, and I'd check that before calling the sweep done. A test should pin down three things. Choosing each chip updates `type` or `patientGender` to the right key. Typing into each field updates the matching `recordsState` property. Submitting reaches `onCreated` only when a doctor is present.